The launcher activity is a plain ComponentActivity. Screens that show dialogs or pickers expect an AppCompatActivity host, so they either fall back to reduced versions or quietly lose features. One example is appointment creation, which swaps its date picker for a separate route. The launcher should host these screens as they expect, and list-picker sheets opened from the NavHost should render and close properly.

Today MainActivity extends ComponentActivity. Code that needs an AppCompatActivity works around this. AppointmentCreateUtils does a safe cast of LocalContext and gets null. AppointmentCreateRoute checks the host type and otherwise draws its own stripped-down date/slot/executor screen that sends the user to "appointmentDateSelect". The controller is also built with route maps only, so nothing draws the sheets that screens open over the NavHost. I'll make MainActivity extend AppCompatActivity. That lets the fallbacks go: AppointmentCreateRoute can simply show AppointmentCreateScreen, and the cast in AppointmentCreateUtils becomes a hard cast. Keeping the fallback branches would only leave code paths that can no longer run.

For sheets, I'll give AppNavController a sheetContent lambda that calls a SheetContent composable next to ROUTE_TABLES. For a ListSheet it shows ListPickerSheetContent, closes the sheet, and then calls onItemClick. Other screen kinds draw nothing. The lambda refers to appNavController itself, so the property needs an explicit type. The theme probably has to be an AppCompat one, which still needs a check. A test should confirm that appointment creation opens the full screen and that picking a list item closes the sheet before the callback runs.